ObjectFileStore is hard to read. Several guard branches compute an integer local named `i` that is never read, such as `1 + 2` or `(47 - 35) * 28`. The exception handlers for `FileNotFoundException` and `ClassNotFoundException` each store the logger in a one-use local before calling `log`. This clutter hides what the code actually does, and it trips unused-variable warnings. Please tidy the class so only meaningful statements remain. Runtime behaviour, log levels and log messages must stay exactly as they are.

Right now, each guard block that checks `guardSeed`, `guardStep` or `guardOffset()` against `guardExpected` modulo `guardModulus` starts by assigning a constant expression to a local `int i`. That value is never used. The block then resets `guardSeed` and `guardExpected`. The `default` arm of the switch does the same before setting `guardSeed = 62`. These locals are pure integer arithmetic on literals, with no calls and no side effects, so deleting them cannot change any state. The reassignments of `guardSeed` and `guardExpected` stay exactly as written, including the literal `98` in one branch and `62` in the switch.

In the two catch blocks, `KonyApplication.getKonyLoggerInstance()` goes into an `AppLogger` local that is used once. I'll chain the call straight into `log`, keeping level 0 for the missing-file case and level 3 for the class-not-found case. The `CharSequenceBuilder.decodePair` and `decodeTriple` arguments stay byte-for-byte the same. I won't touch their content.

I could go further and collapse or remove the guard blocks themselves. I'm not doing that: they change fields that later code may read, so removing them could alter behaviour. That is outside a cleanup. The same goes for the `StringBuilder` path construction and the `exists` check, which stay untouched.

One thing to check is whether `AppLogger` is still referenced elsewhere in the class. If it isn't, its import should go too, so the cleanup doesn't leave a new unused-import warning. I'll search the file before dropping it.

For tests, the existing store, load and exists paths should behave identically. A useful test forces a `FileNotFoundException` and confirms the logger still gets exactly one call at level 0, with the return value unchanged from now. Another triggers a `ClassNotFoundException` during load and checks for one level-3 log and a `null` return.